SubscriptionHeroBinder and its sibling three-argument composable lambdas refer to the scope, composer and callback interface only through opaque short names like w1_2, l_2 and f_2. That makes them hard to read and check. They should use the real Compose and Kotlin types so their meaning is clear.

Today SubscriptionHeroBinder implements f_2 and, in invoke, casts its first argument to w1_2 and its second to l_2, then unboxes the third to an int before switching on $id. Those names say nothing about what they are. The call shape, a row-scope receiver plus a composer plus a changed-flags int, matches the receiver form of a Compose three-argument lambda, so I take them to be RowScope, Composer and kotlin.jvm.functions.Function3. I am changing only imports, the implements clause and the local variable types. The switch on $id and the arg$state handling stay as they are. The documented ClassCastException when arg$state does not match the id is untouched, and so is the unboxing of obj3.

The same renaming has to go through every sibling lambda that uses these types. That covers the plan-content binder, PhoneVerifyLambda and the profile and activity lambdas, along with g2_2 becoming State and x0_2 becoming MutableState, so the types line up across callers. Comments that still name w1_2, like the one in PhoneVerifyLambda, probably need a look too. A test should pin down that invoke still sends each $id to the same body with RowScope and Composer arguments.